Formatting a translated message with arguments is currently spelled out by hand in many places. Code fetches the pattern from the Translator, through translate, get or getString, and then passes it to java.text.MessageFormat. The unit labels ("_UnitX"), the "create another unit" confirmation in the table actions, the unit-divider descriptions and a few error messages all repeat this. The wanted outcome is that each such call site asks the Translator once for a formatted message by key, so the formatting rules for translated text live in one place. The displayed texts should stay as they are.

In TableActions, three spots build text in two steps. They translate a key and then run MessageFormat.format over the result. One is the label and question shown when a strip sits in the last unit and a new unit would be appended. The others are the two "_UnitX" strings inside the single-strip unit-divider descriptions. Each caller repeats the same pattern and so picks its own lookup method. Elsewhere the same "_UnitX" key is fetched through translate, get and getString in different files, which makes it easy for behaviour to drift.

Translator already has a format method that takes a key plus arguments, and StripDeletionCtrl already calls it. I route every call site through Translator.format with the key and the raw arguments, then drop the now-unused MessageFormat import here and in the other touched files apart from StripDeletionCtrl. I do not add another helper, since that would just duplicate format. There are other entry points, such as formatMessage and translate with varargs. I leave them as they are, because they are not part of this cleanup, and I keep the outer translate call around the divider descriptions untouched. Arguments stay the same: dayNr + 1 and unitBoards.size() + 1, so the one-based numbering is preserved.

The main risk is that Translator.format does not format exactly like MessageFormat.format on the translated pattern. It may differ in how it handles locale, number grouping or apostrophe escaping, and that needs a look before I rely on it. A unit count above 999 could change how it is grouped. A test should pin down that "_UnitX" with 1 and with a large number, plus the two-argument "_BisherNurXUnitsVorhandenXstUnitAnlegenFrage", produce the same strings as the old two-step call.